The printer model list at startup comes from a helper with an unclear, meaningless name, so nobody reading MainActivity can tell what it does. Loading the discoverable printer names should go through a clearly named, readable entry point so startup code is understandable and maintainable.

In MainActivity's startup path, after the one-second sleep, LabelPrinterRepository.modelList is filled by calling q2_2.c(this). Neither the class name nor the method name says anything about what comes back, which is probably the list of printer model names used for discovery. The behaviour seems fine; the problem is that the call site is opaque, and anyone touching printer discovery has to dig into q2_2 to learn what it returns.

I'll route this through a descriptively named loader in the app.printer package, PrinterDataLoader.loadDiscoverPrinterNames(context), and swap the import. Renaming only the call here is not enough. The loader itself, and any other callers of q2_2.c, still need a look so they move over too, or so q2_2 keeps delegating during the transition. The h1_2 import stays untouched for now. A test should pin down that the new loader returns the same model list as before for a given context, so the rename leaves discovery unchanged.